The environment repository's API is being reshaped. Reads of the current environment become property access, and switching environments becomes an explicit setter call. Every caller, including the logging-config observer, has to compile against the new shape. Behaviour must not change: same environment read, same error handling.

The logging-config use case reads the current environment twice, both times through environmentRepository.getCurrentEnvironment(). The first read builds the Firebase reference inside the try block, where a resolution failure surfaces as NotFoundException. The second read happens in setCancellable, to detach the listener from logging/logSizeMB. The repository's interface is moving to a currentEnvironment property for reads and an explicit setCurrentEnvironment call for writes, so the old getter form no longer fits. I'm switching both reads to environmentRepository.currentEnvironment and changing nothing else. Other callers, including the forgot-password, feature-config, failover and get-environment use cases, need the same treatment. Anything else that reads or writes the environment probably does too.

This file keeps its semantics. Each read still happens lazily, at the same points: once on subscribe and once on cancel. The try/NotFoundException wrapping stays as it is. A test should stub the repository property and verify that getFirebase receives that environment both on subscription and on disposal. It should also confirm that a failing getFirebase still yields NotFoundException.